TurretUnit no longer matches the point type its base class uses for a unit's target. It still builds the old two-field point with posX/posY and calls FarmScreen's seed planting statically, so the turret code fails to build against the updated Unit and FarmScreen. It should compile again with the same targeting and planting behaviour.

Unit now declares target as a GridPoint whose coordinates are x and y, and aimAtTarget and createTarget read it that way. TurretUnit still creates Point2 instances and writes posX/posY before assigning to this.target, which no longer type-checks. Monster, a TurretUnit subclass, already works with GridPoint and its x/y fields. I mean to switch TurretUnit to GridPoint throughout: the onTargetSet parameter, the point filled from the random feed target, and the point taken from another TurretUnit whose width equals this team. I am not adding a conversion between the two point types, because the base field itself has changed and the subclasses already assume GridPoint. Changing onTargetSet's parameter breaks any override that still takes Point2, so every subclass needs a look.

The plantSeed call goes through FarmScreen.getInstance(). That is probably because it is now an instance method. A bare getInstance() call on the line before it can stay as it is. A test should pin down three things: a visible turret with a non-empty feed queue targets the picked object's x/y with stepSize 2; a turret finds a same-team TurretUnit position; and plantSeed still gets house.flags2 and width.